In the shop's paged grid, moving the cursor near column 0 when the grid has gaps can crash or misbehave. Moving down or right with nothing below column 0 should leave the cursor in place. Moving left with the cell above hidden should still work.

When the cell below is null or hidden, the downward step walks left looking for a usable cell. Its exit test at column 0 is `col == 0 && cells[row+1][col].visible`. That test can never succeed inside a loop that only runs while that very cell is null or invisible. If the cell is null, reading `.visible` throws. The loop in the right-move path has the same test, so it has the same fault. The intent, as the comment says, is to stop at column 0. So I test `col == 0` alone: the downward step returns true and the cursor stays, and the other loop breaks. I prefer this to adding a null guard, because a guard would still leave no working exit.

The loop that scans the row above uses `if (--col == 0)`. Starting at column 0, the decrement lands on -1 and skips the exit, so the loop indexes a negative column. Changing it to `<= 0` stops the walk. I still need to check how the code after that loop treats the column it ends on. A test should build a grid with cells only at (0,0) and (1,1) and check that moveDown and moveRight keep row 0. It should then show a visible cell at (1,0), hide (0,0), and check that moveLeft from (1,0) reaches row 0.